In a voice PK room (multi-living type 3), the PK info is not refreshed periodically while the room is open, so the PK state on screen can drift out of date. The room should re-request its PK info every 10 seconds for as long as the room lasts.

The base live manager already runs periodic work through LiveTimerManager: giftHttpTimerTask is created lazily once and then handed to addTimerTask, which calls sendGiftHttpRequest on each tick. Nothing does the same for PK info. liveRoomView.requestMultiPkInfo, which takes a tag string, is probably only called on specific events today, so a voice PK room has no steady refresh. I follow the gift pattern closely. I add a voicePkHeartbeatTask field next to giftHttpTimerTask, plus a start method that builds the task only if it is null, with a 0 ms initial delay and a 10000 ms period, then passes it to addTimerTask.

Reusing one task instance avoids piling up duplicate timers if the start method is called again. That still depends on addTimerTask ignoring a task it already holds, which I need to check. I also need to confirm that the same teardown that stops giftHttpTimerTask stops this task, and find where type 3 rooms should call the start method. A test should check that repeated starts create a single task, that it ticks every 10 s, and that it ticks immediately at start.